The generated-style binding classes for our layouts, including the amount input binding, refer to names that do not exist in the androidx data binding library: `R.ViewIds`, `androidx.databinding.c_2`, `ViewDataBinding.k`, and short lifecycle methods such as `c()`, `g()`, `i()` and `l()`. As a result they do not line up with the real `ViewDataBinding` contract and probably do not build against it. I want these bindings to compile against the standard library and plug into its rebinding lifecycle, while keeping what they do today: the same view slots, the same tag on the root view, and the same dirty-flag behaviour.

Right now `AmountInputBinding` maps three view ids into a four-slot array, with the root `ConstraintLayout` in slot 0. Its constructor passes the edit text, the input layout and the title view to the `TextInputBinding` superclass. It then sets `dirtyFlags` to -1, tags the root view with itself and calls `i()`, which sets the flag to 1 and calls `l()`. `c()` clears the flag and `g()` reports whether it is non-zero. These behaviours are right, but the names are unclear. They don't match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` or `mapBindings`, so the overrides never reach the library's lifecycle, and resources live under `R.id`, not `R.ViewIds`.

I'll rename each piece to its library counterpart. The other option would be compatibility aliases that map the odd names onto the real ones. That keeps two vocabularies alive and hides whether the overrides actually match the abstract methods. The class also needs the two abstract methods `ViewDataBinding` requires, which it currently lacks. This layout has no variables and no observed fields, so `onFieldChange` and `setVariable` both return false. That tells the library no variable was accepted and no field change matters.

The same renaming has to happen in the sibling bindings. That covers `IncludedLayouts` with `setIncludes`, whose argument order differs from the old call, and `executePendingBindings` on child bindings. The raw `child.w = this` assignment becomes `setContainedBinding`, and the text adapter import changes too. I still need to check `TextInputBinding` for matching constructor and field names. A test should inflate the layout and check that the root view's `dataBinding` tag is this instance. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.